When the chat screen is closed, its text-to-speech engine keeps running, and bot messages that arrive afterwards are still added to the dead screen's message list. Once the chat is destroyed, speech should be shut down and no further messages should be taken in, so that nothing leaks or speaks after the user has left.

Today ChatActivity creates a TextToSpeech when it opens and subscribes to incoming bot messages, probably through a Firebase ValueEventListener. Neither seems to be released when the activity is torn down. The engine stays alive, and the message listener keeps filling the adapter of a screen that is gone. I want onDestroy to shut the TTS down and detach the listener. That is better than checking some flag inside the listener, because detaching stops the callbacks at their source and the engine releases its resources. I need to confirm how the listener is registered, so I can remove that exact reference. I also need to check whether anything else, such as the privacy-gate hand-off where the chat finishes early, runs destroy before the TTS or listener exist. If so, the cleanup must handle nulls.

For the test I open a chat and grab the last TextToSpeech instance through ShadowTextToSpeech. I get the ActivityController from the shadow's "controller" field via ReflectionHelpers, then run pause, stop and destroy. The test asserts that the engine is shut down. It then pushes a bot "TEXT" message, idles, and checks that the RecyclerView adapter still holds zero items.